The listener-dispatch code types its query objects with a misleading name. The `ChangeEvent` in the `query` package is really a query specification: it carries a path and params. `onIgnoredEvent` and `dispatchRequest` should take the Firebase `QuerySpec` type from `com.google.firebase.database.core.view`, matching the other dispatchers and callers. That makes the listen/unlisten flow readable and keeps it consistent.

In ResponseDispatcher, `onIgnoredEvent` and `dispatchRequest` take a `query.ChangeEvent`. `dispatchRequest` wraps that object in a `RunnableTask` along with `listenOptions2`. It then hands the task to the run loop executor of the repo's `PersistentConnectionImpl`, so the task runs there rather than on the calling thread. The other dispatcher builds paths and params from `event.path` and `event.params`, so the object is plainly a query spec and not an event. The name `database.QuerySpec` is already taken by what is really a `DatabaseReference` (repo plus path). I am moving both names together across the related files: `ChangeEvent` becomes `com.google.firebase.database.core.view.QuerySpec`, and the old `QuerySpec` becomes `DatabaseReference`.

Here I only swap the import and the parameter types and names. The body of `dispatchRequest` keeps the same logic: it still passes the spec into `RunnableTask` and still queues it on the connection executor. `RunnableTask`'s constructor probably needs its parameter type updated too, and that still needs a look. The interface declaring these overrides must change in step, or the overrides will not compile. Behaviour should be identical, so the key check is a clean build. A listen request should still reach the executor with the same path and params.